The platform handler that wraps billing and logging setup is hard to read and easy to misuse. The order-creation method's parameters have names that say nothing about what they carry, one of them misspelled, so it is unclear which string is the server, the account or the product. The billing callbacks call their result code a login status. The shared-preferences mode and the release log level are bare numbers. I want the names and values to say what they mean, with the same behaviour, because callers pass these strings by position and a mix-up is silent.

Right now platformCreateOrderNo takes three strings named autoIDCreateOrder, accountAuthenticatoin and autoID. The method body shows what they really are. The first goes to BillingService.setServerId. The second goes to BillingService.setAccountId. The third is passed to createOrderAbroad in the slot after the platform ID, which is where the product belongs. The names hide all of this, and accountAuthenticatoin is misspelled as well. Anyone wiring a caller has to read the body to learn the order, and swapping two strings would compile without complaint.

So I rename them to serverId, accountId and productId. That way the signature itself says which value goes where. Every BillingCallbackResult in this class also names its first argument loginStatus, even though these callbacks handle order creation and payment, not login. I rename it to status in each anonymous class, for both the create-order callbacks and the payment callbacks, and update the status == 1 checks to match. None of this changes behaviour. It is a local rename, and the code still branches only on status 1 and on the action string.

Two magic numbers go as well. getSharedPreferences("TorteTroLanguage", 0) becomes Context.MODE_PRIVATE. Android defines that constant as 0, so the preferences file and its access mode stay as they are, but the file now needs the Context import. The release branch sets LogTool.LEVEL to 6, and the comment says this mutes lower-priority output. I would rather write it as LogTool.NOTHING and say plainly that release builds log nothing. Before I do, I need to check LogTool. The constant has to equal 6, or whatever value truly turns off all output. If it differs, release logging changes, and the new comment would be wrong rather than just clearer.

I am only renaming, not reordering. The reason is that callers pass these arguments by position, and changing the order would quietly break every one of them. That also means the names must match what callers really send. I still need to check whatever calls platformCreateOrderNo and confirm it passes server, account and product in that order. The interface's callCreateOrderNo names its strings only paramString1, paramString2 and paramString3. That does not obviously line up with accountId and productId, so I want to trace that path before I trust the new names. If the caller turns out to send something else, the mismatch is a separate bug to raise. It should not get buried under a rename.

The same cleanup probably belongs in the neighbouring classes. In the SDK entry point, the interface's paramString-style parameters and achivementId can get real names. The snail-coin and subscription forwarding methods can too. In the analytics collector, autoid and isComPletion can become productID, isRegistered and isVipUser. I keep the preference keys such as "isRegistration" and "isVipUser" exactly as they are, because renaming a stored key would make existing installs report registration or VIP again.

There is little logic here to test, so a test should guard against accidental reordering. With BillingService stubbed, calling platformCreateOrderNo with three distinct strings should send the first to setServerId, the second to setAccountId, and the third to createOrderAbroad with platform ID "100". A callback with status 1 and action "action.create.order" should reach onPaymentCreateOrderNo with resultKey[0]. Any other status should take the failure path. A release-mode init should leave LogTool.LEVEL at a value where no logging goes through.